The push toggle listener on the settings screen is hard to follow. It asks whether system notifications are on through a small custom wrapper, and it calls activity members whose names do not say what they do. One member called to "revert" the switch actually prompts the user, and another called to "refresh push state" does something else. It also saves the profile through a member name that no longer matches the activity. I want this listener to use the standard AndroidX check for system notifications and to use names that say what each call does, matching the activity and the sibling notifications listener. User-visible behaviour must not change.

Today the listener handles two switches through `variant`. The new-offers branch first calls `refreshPushState()` on the activity, and the nearby branch does not. When the user opts in, each branch checks `NotificationStatus.isEnabled(new NotificationHelper(activity).manager)`. If that is true, it sets `notificationsEnabled`, records the push type and logs "push optin". If not, it turns the switch back off and calls `revertSwitch()`, which in fact prompts the user. Afterwards each branch sets `notificationsEnabled` to false only when both switches are off, saves the profile through `profileRepository`, and then starts the `CacheType` task on `NetworkService`.

The wrapper exists only to answer one yes/no question, and `NotificationManagerCompat.from(activity).areNotificationsEnabled()` answers it directly. So I'll use that and drop both wrapper imports. I could keep the wrapper and just rename it, but that keeps an extra object allocation and an indirection for no gain. The activity members get names that describe them. `revertSwitch` becomes `showNotificationsDisabledDialog`, `refreshPushState` becomes `showNearbySwitch`, `profileRepository` becomes `dataCache`, and `DEFAULT_ZERO` becomes `DEFAULT_VALUE`. `CacheType` now comes from the `tasks` package, as the check listener already imports it.

None of this can land alone. `SettingsActivity` has to expose the renamed members. `NotificationsPushToggleListener` gets the same treatment against `SettingsNotificationsActivity`, where the constant becomes `DEFAULT_REQUEST_CODE`. `SettingsClickListener` and `SettingsCheckListener` also move to `dataCache` and `DEFAULT_VALUE`, and `SettingsFragment` needs its own `dataCache` and `DEFAULT_VALUE`. One point needs a look: the comment before the first-branch call still says it "refreshes the push state". Once the call is named `showNearbySwitch`, that wording may no longer be accurate, so I should check what the method does and reword the comment if needed. I also want to confirm that the AndroidX check behaves the same as the old wrapper on older API levels, since the wrapper's exact logic is not obvious from this listener.

A test should pin down the following for both branches. Opting in while system notifications are disabled sets that switch back to false, shows the dialog and does not set `notificationsEnabled` to true. Opting in while they are enabled sets it and tags the right push type, "benefits" or "nearby". Turning a switch off leaves `notificationsEnabled` true while the other switch is still on, and false once both are off. The profile is saved to `dataCache` before `NetworkService.startTask` runs.